When sending the verification code on the find-password screen fails at the network level, the wait dialog never closes and the user gets no message, so the screen looks frozen. The password-reset request also fails silently. Both failures should end visibly, with a "请求失败" toast, and the spinner should close.

Today the verification-code request opens `WaitDialog` before the POST to the sendVerify endpoint. The callback only does anything when `error` is null: it closes the dialog and then reacts to the returned status. When the request itself errors there is no else branch, so the dialog stays up and nothing is shown. The second request on this screen has the same gap: an error ends without any feedback. The fix is an else branch beside the existing null-error check in each callback. In the first callback it calls `WaitDialog.dismiss()` and toasts "请求失败". I'm not restructuring these callbacks to dismiss unconditionally up front. That would touch the success paths, and the sibling screens (register, share, record lists) get the same narrow else-branch treatment.

For the second request I still need to check whether it shows a wait dialog. If it does, its error branch needs a dismiss as well, not just the toast. I'm also updating the comment above the first `WaitDialog.show` so it says the callback closes the dialog whichever way the request ends. A test should force a network error on each request and confirm that the toast appears and that no dialog is left open. It should also confirm that the success and server-message paths behave as before.